In the background-permission screen, the activity-result launchers are created through a call to `BackgroundModifiers.I`. The name says nothing about what it does, and it sits in a class named for modifiers. Readers should be able to see from the call that a remembered launcher is being registered, so the permission flow is easier to follow and maintain.

`BasicScreen` builds two `ActivityResultLauncher`s, `grant` and `notify`, by calling `BackgroundModifiers.I` with a `LauncherContract` (2 and 1), a result callback and the composer. The `grant` callback refreshes `statusState` from `PermissionStatus.of(context)`. The `notify` callback runs `TaskAction` with TRUE when the result is TRUE. The helper's single-letter name and its home in `BackgroundModifiers` hide that it remembers a launcher across recompositions. That matches the wider cleanup under way, where `ResourceStrings.q` is becoming `StringResources.get` and the `ToolkitHelpers` statics are getting real names.

I am moving the call to `Launcher.remember` rather than just renaming it inside `BackgroundModifiers`, because it is not a modifier. The arguments and callbacks stay exactly the same, so behaviour should not change. I still need to check other callers of `BackgroundModifiers.I` across the project and update them too. A test should confirm that granting notifications still turns the background switch back on, and that the other launcher still refreshes the permission status.